In NoteWebViewManager, three places that gather attachments use generic local names such as list, list2 and arrayList. These sit in the snapshot-restore path, where image and file uuids are collected and attachments are merged before the HTML src rewrite, and in savePerformNoteAudioAttach. The names say nothing about what the variables hold, so a reader has to trace each one back to its source to tell image uuids from file uuids or to see what gets inserted. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The restore runnable builds two uuid lists, one from accessImageAttaches and one from accessFileAttaches. Each is produced by wrapping the attachment collection in an Optional, filtering with CollectionUtils::isNotEmpty, streaming non-null entities and mapping each to its uuid. Otherwise it falls back to Collections.emptyList(). The results go to dealUnavailableImages and dealUnavailableFiles. Right now they are called list and list2. Further down, a raw List named arrayList merges the image and file attaches so replaceAllHtmlSrc can rewrite the snapshot's HTML before noteBean is passed to insertOrReplace. In savePerformNoteAudioAttach, another arrayList collects EntityAttach objects from up to four optional deal* steps and is inserted with insertAll when it is not empty.

The problem is only readability. list and list2 hide which list holds image uuids and which holds file uuids. That matters because they go to different handlers. The two arrayList names repeat the type instead of the role. The comments already explain intent, and the names should carry the same meaning. I'll use imageUuids and fileUuids, allAttaches for the merged list that feeds replaceAllHtmlSrc, and newAttaches for the batch built during the audio save.

I'm limiting this to renames and leaving the code's shape as it is. The Optional pipelines look odd. Inside the map lambda they call accessImageAttaches and accessFileAttaches again instead of using the attaches parameter, and they cast to the raw List type. Cleaning that up is tempting, but it could change behaviour if the accessor ever returned something different on the second call. It would also touch generics and unchecked warnings. That belongs in a separate, deliberate change, not a rename. The raw List type of allAttaches also stays as it is, because tightening it would need a common element type for image and file attaches, and I would have to check that first.

The things to watch are scoping and collisions. Each new name must not shadow or clash with a field or another local in the same lambda or method. In the restore runnable, the locals sit next to things like insertOrReplace. In savePerformNoteAudioAttach, newAttaches sits next to the parameters uuid, isAudio and the map flags. I need to confirm nothing else in those scopes is already called imageUuids, fileUuids, allAttaches or newAttaches. Every use must be updated: the dealUnavailable* calls, both addAll calls and the replaceAllHtmlSrc argument, all four deal* calls, and both the isNotEmpty check and insertAll.

Nothing else in the project should need to change. These are method locals, so no signatures change and no callers are affected. The nearby comments describe behaviour rather than variable names, so they can stay.

Since behaviour doesn't change, tests should confirm that it really is the same. For restore, dealUnavailableImages and dealUnavailableFiles should get the uuids of non-null attachments in order, and an empty list when the source is null or empty. replaceAllHtmlSrc should get images first, then files. For the audio save, insertAll should run only when at least one flag produced attachments, and dealAudioNote should run either way. Any existing tests here should pass as they are. A clean compile also catches any missed reference.